The listener-disposal code imports ViewCompat twice under the unclear aliases a1_2 and r0_2, so the teardown calls look like they hit two different classes. Readers should see plainly that both calls go to the same ViewCompat class. Behaviour must stay exactly the same.

In ListenerDisposable, when the adapter's accessCount drops to zero, the code clears the view's window-insets listener and its insets animation callback, then removes adapter.insetsListener as an attach-state listener. The first two calls go through r0_2 and a1_2. Both are aliases for androidx.core.view.ViewCompat. The duplicated, meaningless aliases hide that fact and make the cleanup path harder to audit. I'll replace them with a single plain ViewCompat import and call ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.setWindowInsetsAnimationCallback directly, each with null as before.

This is a pure rename. The call targets, arguments and ordering stay identical, so no behavioural test is needed beyond the build compiling. The same alias cleanup is being done elsewhere, such as replacing the g0 alias for CoroutineBuilders in the wallet handler. I should check that nothing else in this file still refers to a1_2 or r0_2, and that no other symbol named ViewCompat is imported here that would clash.